On the registration screen, picking an avatar counts as done for any OK result, even when decoding or compressing the image failed. Registration can then go ahead without avatar data. A photo taken with the camera also never shows in the avatar view. The verification-code countdown keeps running after the screen closes. The avatar should count as chosen only when its bytes exist, camera shots should be previewed, and the timer should stop on teardown.

In the result handler, case 2 reads the camera bitmap from the extras when `uri` is null and compresses it into `datas` with `ImageUtils.comp`, but nothing puts it on `avatarView`. Only the uri path gets displayed. After the try/catch, every OK result sets `isAllData = false`, which here means "avatar chosen", even when the catch has run. Worse, `datas` may still hold bytes from an earlier pick, so a failed pick looks successful.

I'll set the bitmap on `avatarView` in the camera branch and clear `datas` in the catch. Then I'll derive `isAllData` from whether `datas` is null, rather than keep a separate success flag that could drift from the data it describes. One case remains: if `comp` throws after the preview is set, the image shows but registration is still blocked. In `onDestroy` I'll cancel `codeCountDownTimer` so it stops ticking against a dead activity. I still need to check that the timer is always created before teardown. Tests should cover a pick that throws, a pick that replaces an earlier good one, and the camera preview.